The bonus program screen still reaches for shared UI helpers under their old names. It takes the filled-star icon for the "Начислить" and discount buttons from a getter, and it draws each bonus ledger entry through a row helper that other code has moved away from. Those helpers are being consolidated elsewhere, so this screen needs to use the current shared entry points. Otherwise it drifts from the rest of the app or stops building once the old helpers go away.

This content lambda builds two action buttons through ClipboardHelper.actionButton. The accrue button is labelled "Начислить" and is weighted inside the row. The discount button uses discountLabel. Both currently get their icon from UiSupport.getFilledStarIcon(). Lower down, it loops over the ledger list and calls LedgerRows.ledgerRow for each BonusLedgerDto. It passes theme, the entry, this.cards, this.user, this.extras, the composer and flags built from the $stable values, and it puts a divider after every entry, the last one included.

The shared code is being tidied. The star icon is now exposed as UiSupport.filledStar(), and ledger rendering lives in BonusUi.renderLedgerItem. I could keep local wrappers that forward to the old names. That would leave two ways of doing the same thing, so I'm calling the new entry points directly. The arguments to the icon call and the row call stay exactly the same. The only difference is that renderLedgerItem declares its composer parameter as ap2, so I cast the composer we already hold. It's unclear why the type is named that way, but it's probably the composer type the other helpers already work with. I should check that the cast holds at runtime.

Nothing else in the screen changes: button labels, flags, the spend-hint text and the divider after each entry stay as they are. Other call sites of the old helpers probably change alongside this and need a look. A test should confirm that both buttons still show the filled star. It should also confirm that a ledger of N entries renders N rows and N dividers, with the data for each entry unchanged.